In My Topics, the questions I have asked myself should appear as cards, each marked "我的提问". Tapping one should open that question's detail screen. No test covers this today, so this job (F5) could break without anyone noticing. It needs an end-to-end check like the other topic jobs have.

The topic job tests cover searching topics and answering, but nothing covers what MyTopicActivity does with the data it gets back from questionAndAnswers. That response carries my own questions beside the invitations count and the paged answers. My plan is to stub page 1 with a single question (id 12, one title, no answers) and stub questions/12 with the existing TOPIC fixture. Then I launch MyTopicActivity and find the title text inside mStackCardsView.

I take the title's parent as the card. That keeps the test off any card class name, and it lets me check that "我的提问" is on that same card and not just somewhere on the screen. A click on the card, followed by a settle, should bring TopicDetailActivity to the top. Its intent should carry questionId as the string "12", not an int. Pinning that extra type matters, because the detail screen probably reads it as a string.

If the label or the navigation is missing, the production activity will still need a look.